When the update dialog's URL points to a database file (ending in .db), pressing "立即更新" still starts the APK download path. A database update should instead go into the app's database path, and the app should report success or failure, including the URL on failure.

Right now updateDialog always starts com.braberel.manager.service.DownloadService with the URL under the "downloadUrl" extra. That service treats every file as the APK, so a .db update offered by the version check lands in the wrong place and is never used as a database. The dialog already checks for an invalid URL and shows "正在后台下载新版本". I only need to choose the service based on the file type. A suffix check with url.endsWith(".db") is enough. It is case-sensitive and ignores query strings, which is acceptable for the URLs the server provides.

The database service reads its URL from the "url" extra, not "downloadUrl", so the extra key changes together with the class name. The service downloads through the new MainService.downloadFile and broadcasts its result status. Tests should drive Settings' version check with a .db URL. They should assert that the file in getDatabasePath matches the served bytes, and that a missing file broadcasts DOWN_FAIL with its URL.